The Go lessons apply the "sync dependencies" fix for the file in the current editor by building a problem descriptor by hand. That descriptor uses the generic error-or-warning highlight type. It should use a fixed, low severity instead, so the lesson keeps triggering the sync cleanly while the platform's inspection APIs are being reworked.

Today `applyVgoSyncDependencyFixForCurrentEditorFile` works in three steps. It finds the module through `VgoUtil.findModuleAndDependencyOfFile` and resolves the `PsiFile`. It then builds a `ProblemDescriptor` with `ProblemHighlightType.GENERIC_ERROR_OR_WARNING` just to hand it to `VgoSyncDependencyFix.applyFix`. No inspection actually reported this problem, so nothing supplies a real severity that the generic type could resolve against. It is probably only there because it was a convenient default. Inspection infrastructure is changing in the same pass, for example `LocalInspectionToolSession` is now built without the file. So I want this synthetic descriptor to name a concrete highlight type rather than lean on the generic one.

I am choosing `WEAK_WARNING`. The fix is a helpful suggestion, not an error, and a concrete type fits a descriptor that lives outside any inspection run. The fix's own logic, the `familyName` text and the early returns when the module or file is missing all stay as they are. I still need to check whether `applyFix` reads the highlight type at all. A lesson test should confirm that the sync still runs for the current editor file.